Add a regression test for deploying BIBeans presentations in one batch where one of them is invalid because it has only one dimension. That presentation should fail on its own with its own key and a model error, and the next presentation should still deploy. Today nothing pins down this per-object failure isolation.

The existing test in this class covers a presentation with malformed XML. It expects the parse error BIBeansXMLParseErrorRPE2166 in the messages and no catalog entry for ORDERS_BAD. There is no case for XML that parses but is structurally invalid. A crosstab needs more than one dimension, so the test builds one by stripping the PRODUCT dimension element out of the output of the presentation helper. I want the test to show that this failure is tied to that object's key and does not abort the whole deployment.

The test deploys ORDERS_ONE, the broken crosstab, together with ORDERS_TWO, a valid Table, in a single call. It then checks that wb_rt_audit_deployed_objects records final_status 10004 for ORDERS_ONE and 10001 for ORDERS_TWO. The messages for the deployment id must mention BIBeansMDMErrorRPE2167, and the catalog for ORDERS_TWO must start with "Table:". I still need to check that the adapter reports this MDM error per object and does not stop at the first failure.